The per-measure field that holds a bar's beaming time signature is called pickupTime, even though it has nothing to do with pickup bars. In the new-song screen it is filled from the main time signature's beat grouping on every generated measure. Its name and the parameter that feeds it both say "pickup", which invites confusion with the real pickup time signature sitting right beside them. The field should be renamed after what it stores, consistently in every place that reads or writes it, with no change to how songs are built, beamed or saved.

Today addTrackMeasures takes pickupDuration, pickupTimeSig and a third argument, pickupBeatGrouping, that it copies onto each measure's pickupTime. The caller computes that grouping with NotationUtil.beatGrouping(score.timeSignature), so it comes from the main signature. Only measure 0 uses the pickup signature, but the grouping is set on all measures. The trouble is only in the naming. The Measure javadoc even has to explain that pickupTime holds the beaming time signature. SongAdapter already calls setBeamingTimeSignature with this value, and Score writes it as the bts element, so the intended meaning is clear.

I'll rename the Measure field to beamingTimeSignature so it matches the adapter's setter. In this activity I'll rename the parameter and the local variable to beatGrouping, fix the comment that says what gets stored, and update both addTrackMeasures call sites, the bass-track one and the general one. I'm keeping the value and where it is computed as they are. Moving the grouping call into addTrackMeasures would also change its signature, and that's more than a rename needs. The other readers and writers must follow: the copy constructor on Measure, the MusicXML parser's beaming derivation and its worked-values comment, the measure editor's spinner and save check, the settings screen that applies layout.style, the bar-appending code, Score's XML export and bar copying, SongAdapter, and the existing test. Measure is Serializable, so renaming a field could break previously serialized objects if any are persisted that way. I still need to check whether songs are stored that way or only through the XML path.

Since behaviour should be unchanged, the tests should show that a newly created song's measures all carry the grouping of the main time signature, for example 3/8 for 6/8 or 1/4 for 3/4. The pickup measure should carry it too. The existing SongEditingTest check, that changing only the clef leaves the beaming untouched, should keep passing against the renamed field.